When more than one ad is queued in the same slot, the second ad doesn't play properly. Its onPrepared is ignored and its start and impression trackers never fire, because state left over from the first ad carries over. Each ad in a sequence should be prepared, tracked and counted on its own, as if it were the first.

Right now `prepareLinear` guards its work with `linearIsPrepaired`, and that flag is only cleared when the state returns to idle. When a slot plays two ads back to back, `setCurrentAd` builds a fresh `OISad` for the second one, but the flag is still true from the first ad. So the second onPrepared is treated as a repeat: no start trackers, no counting. `firstProgressUpdate` is probably stale for the same reason. I'll reset both flags in `setCurrentAd`, next to where the new ad object is created. That's the point where "new ad" is already defined, which is better than adding another idle transition. I also need to update the comment in `prepareLinear` so it says the flag now clears in two places.

For tests, `numberOfAdsCapsTheSlot` should allow two ads. It should queue postroll.xml and midroll.xml in the preroll slot and play through both. It then needs to check that both VAST documents are requested and that the second ad's start and impression trackers fire. `AirHost.prepare` should seek to 0 so each prepare starts from the beginning. The ControlsTest cases should wait for the real next media URL instead of reusing the old video path. One edge case to check: a skip followed by a postroll in a later slot should still fire that postroll's impression.